The main menu's action button still calls the activity through the old member names: the sound and music controllers, the music playlist, the ad controller, player progress and the settings store. It also uses the old label text method. The activity and the shared label class are moving to a consolidated set of members, so this button has to follow along, or the menu stops building. Separately, claiming the timed gift currently pauses the music instead of giving audible feedback. Claiming it should play a short sound effect.

In onAreaTouched, the button's three cases each reach into scene.activity. Case 0 plays a click through soundController, builds a fresh GameScene, restores its HUD and switches to it. It then notifies adController.onGameStarted and advances musicPlaylist. Case 1 writes the money amount into upgradeScene.priceLabel with updateText, reading it from playerProgress, then refreshes and switches scenes. The gift branch clears giftReady, stamps giftStartTime, calls musicController.pause(), adds money through playerProgress and saves the time through settingsStore. The last step zeroes giftAmount and refreshes the labels.

The activity now exposes sounds, fightMusic, adManager, progress and settings, and TextLabel uses setText instead of updateText. The sibling buttons (SceneButton, SoundToggleButton, JoystickSizeButton, GameMenuButton) are moving the same way, so I map each call one to one. The click becomes sounds.playEffectV(), matching the settings buttons. The game-start hook becomes adManager.checkSceneAds(). The playlist calls keep the same pauseCurrent and playNext order on fightMusic. The setText call keeps the same "$ " + "%.0f" format and the same second argument, 0.

The gift branch is the one real behaviour change. Pausing the music on claim looks wrong. I replace it with sounds.playEffectW() so the claim gets its own cue. The money, timestamp, zeroing and label refresh stay in the same order. I still need to check that playEffectW respects the sound-enabled setting the way playEffectV probably does. A test should confirm that claiming a ready gift credits giftAmount once, persists giftStartTime and does not stop the music. Starting a game should still switch to gameScene and advance the fight music.